LockSureBindGatewayActivityTest depends on test order. It assumes the BLE login status in BleLoginStatusHelper is idle, but an earlier test in the same run can leave it in another state, and then this test fails. It should pass in any order, alone or in a full run.

Right now the loggedOut method sets BleLoginStatusHelper.getInstance().bleStatus to statusIdle, but it runs under @After. That only cleans up after this class's own tests. BleLoginStatusHelper is a singleton, so its state lives across the whole Robolectric run. If another test ends with bleStatus set to a non-idle value, this class's tests start in that state, and the bind-gateway flow probably takes a different path. Resetting after the test comes too late for the test itself. Running the same reset under @Before means every test here starts from idle, whatever ran before it. The import changes from After to Before to match. Other tests in the suite are also being fixed so activities are destroyed and leftover players, polling and event-bus listeners do not leak into later tests. This is the same kind of isolation fix.

The catch is that this class no longer leaves bleStatus idle for whatever runs after it. I should check whether any later test quietly relied on that cleanup. If one does, it should reset the status itself instead of counting on its neighbours. Keeping both annotations is possible, but the real rule is that a test sets up the shared state it needs. To check the fix, I would run this class right after a test that leaves bleStatus non-idle and make sure it still passes.